The shared alert dialog exists under separate names depending on whether the message is a plain string or an annotated string. That forces call sites, like the group members screen's alert dialog, to choose between variants. We want one dialog name used everywhere, so callers don't have to track the message type.

Today GroupMembersScreenAlertDialog builds a plain string message with StringResources.getString, inserting the member's user name when the dialog item needs it. It then passes that message to JoinAlertDialogWithStringMessage. Other screens use JoinAlertDialogWithAnnotatedMessage for highlighted text. A few screens already import plain JoinAlertDialog alongside the annotated variant. The split naming is awkward, so the common compose package is settling on a single JoinAlertDialog name, probably with overloads for String and AnnotatedString messages.

For this screen the fix is only the import and the call name. The title, message and button arguments stay the same, so the String overload should be chosen. I still need to check that the parameter names used here, such as positiveButtonText, match the String overload's signature. Call sites pass different names like confirmText and positiveText, so a mismatch would fail to compile. A test should confirm this dialog still shows the formatted message, including the member name.